The documentation for the server URL resolver no longer matches what it does. When a local server's base URL is given at start, the environment name passed in is ignored and every URL points at that server. Neither the class comment nor setEnvironment says so, which misleads anyone reading them.

setEnvironment already starts by reading ApiConstants.getLocalBaseUrl(). From how it is used, a local base URL given at start probably takes over from the name passed in. The class comment still says there is one table per environment, all built when the class loads. The setEnvironment comment only covers what an unknown name does: every lookupUrl returns null, and getRecommendedAlgorithmUrl takes its default branch. A reader would expect "prod" to give the production hosts, even when a local URL is set. I am changing comments only, so I leave the logic alone. The class comment gets a note that the local server's table is built when that server is chosen, with a pointer to useLocalServer. The setEnvironment comment gets a note that the name is ignored when a local base URL is present.

A test should pin down both paths. With no local URL property, "prod" gives the hosts written in the code. With the property set, ApiConstants and ServerUrls both report the LOCAL environment, and the API, passport, track, agreement and product URLs are all built on the local base. The property has to be cleared in teardown so the other tests are not affected.